Once surfaced, the wader goes straight back under if the player has already been out of its sight for a long time, so it never lingers and its gurgle never plays. It should stay up for a while and gurgle before sinking, so players get the intended warning.

In the surfaced state, WaderEntity sinks when lookedTicks reaches 12 or when unseenTicks exceeds 120. The gurgle only fires when the player is within a flat distance of 10 and stateTicks % 140 == 40, so it needs the wader to stay surfaced for some time. unseenTicks probably carries over from before surfacing. If it is already past 120 when the state starts, the wader sinks at once and the gurgle can never happen. I'll make the unwatched check use Math.min(unseenTicks, stateTicks) > 120. That way being unwatched only counts once the wader has also been surfaced for that long. I could reset unseenTicks when the wader surfaces instead. But the grab branch's comment talks about a player unwatched past 120 ticks, so I'd rather leave that counter alone and only change the sink decision. Being looked at (lookedTicks >= 12) still sinks it right away, and the near-grab branch is checked first, as before.

In the catch test, the flooded wader row should expect "[sound] taltanex:wader.gurgle" between the bubble and the jumpscare. The longer stay means the run needs more time, so I'll raise the until bound from 1500 to 2000 ticks. I'll also update the row's comment.